On the adventure game screen, tapping "next" before the card templates for the selected tab have loaded crashes the app. This happens when the templates fail to load too, for example after a forced logout or a failed request. The tap should simply do nothing until there is a card to play. Today the crash kills the screen instead of letting the user wait, switch tabs or recover. A regression test should cover the case where loading fails and the user presses next.

Right now the btn_next branch in AdventureGameActivity's click handler builds an Intent for SetGameRedPacketActivity without any check. It reads getGameContent() and getTaskType() from adventureFragment when type is 1, and from voiceFragment otherwise. In AdventureFragment, getGameContent() calls list.get(position), and the comment there already says it throws IndexOutOfBoundsException while the list is empty. That is the case before the templates arrive and after a failed request, so an early or post-failure tap throws.

I'll add a small public hasCards() on the fragment that returns whether the list is non-empty. In the click handler I'll check it on whichever fragment matches type, and if it is false, break before creating the Intent. I'd rather guard in the activity than make getGameContent() return null or a default. A fallback value would still start SetGameRedPacketActivity with nothing real to send. Showing nothing at all matches "nothing is played until loaded". I'm assuming voiceFragment's class also has hasCards(), or gets it too; that needs a look. I'll update both comments: the fragment's will point at hasCards, and the activity's will no longer describe the crash. The check uses the same `type == 1` choice as the branch below it, so the fragment we check is the one we read from.

The test forces a logout through VerifyRepository so the templates request fails. It waits for the toast, then drains any started activities, since the logout probably opens a login screen. Then it clicks btn_next and asserts that no activity was started. That pins down both that there is no exception and that nothing is launched.